The keep-awake activity spells out the fully qualified `android.os.SystemClock` every time it reads the uptime clock. That happens in the field initializer, in `onResume`, in `onUserInteraction`, in one more interaction handler and in `run`. The repetition makes short timing logic harder to read. I want the class to refer to the clock by its simple name, with the idle timeout behaving exactly as it does now.

Right now `lastInteractionTime` starts from `android.os.SystemClock.uptimeMillis()` and is reset to the same call in `onResume`, `onUserInteraction` and a third handler. Each of those also calls `keepAwakeView.setKeepScreenOn(true)`. `run` compares the current uptime against `lastInteractionTime` and clears the keep-screen-on flag once the difference is strictly greater than 180000. The doc comment explains that uptime stops during deep sleep, so only awake time counts. None of that logic needs to change. The only issue is the noisy qualified name. I'll write `SystemClock.uptimeMillis()` in all five places rather than pull the call into a helper method. A helper would be a further design decision, and the plain class reference keeps each site readable as it stands.

For the simple name to compile, the file has to import `android.os.SystemClock`. I still need to check the import block and add the import if it isn't there. I also need to confirm that no other class named `SystemClock` is visible in this package, since the simple name would then resolve to the wrong type. The behaviour to keep pinned is the strict `> 180000` comparison. A test with the last touch at 1000 ms should see the flag still set when uptime is exactly 181000 ms and cleared on the first check after that.